The Wi-Fi dialog that opens after tapping Bind does not stretch across the screen. Its Wi-Fi name field, password field and Next button do not read cleanly from top to bottom at full width. The dialog should span the screen's width, with those three controls stacked in that order.

WifiDialog inflates DialogWifiBinding and calls setContentView with its root, but it never sets the window's size. The dialog therefore gets whatever width the R.style.dialog_soft_in theme and the platform default give it. That is probably narrower than the activity, so the layout ends up squeezed. The fix I want sits in the dialog itself: right after setContentView, set the window layout to MATCH_PARENT width and WRAP_CONTENT height. It has to come after setContentView, because the window attributes are in place by then. Using WRAP_CONTENT for the height keeps the dialog as tall as its content instead of letting it fill the whole screen. Changing the theme style could also fix the width, but it might affect other dialogs that share that style.

In BleJobsTest, right after the Bind tap, I check the dialog's layout. I read the on-screen top coordinate of ssid, pwd and next and assert that the three values are strictly increasing, meaning sorted with all three distinct. I also assert that the dialog's decorView width equals the screen window's decorView width. The rest of the test, which enters the SSID, taps Next and checks the toast, stays the same.